The swipe-to-dismiss behavior for transient bars has an override with the unclear name `L` where the touch-intercept hook belongs. The bar should stop timing out while a finger is on it and resume its timeout when the touch ends. This has to work reliably.

DismissBehavior extends SwipeDismissBehavior<TransientBarLayout>. It has a method `L(CoordinatorLayout, TransientBarLayout, MotionEvent)` that checks the event's masked action. On ACTION_DOWN, if `parent.isPointInChildBounds` reports the touch inside the bar, it probably pauses the timeout through TransientBarManager. On the later cases it calls `restoreTimeout(owner.managerCallback)`. It then delegates to `super.L`. Whether `L` actually overrides the framework's touch-intercept callback depends on the superclass, and its name makes that unclear. I'd rather state the intent plainly. The comment already says the point is to keep the bar from timing out while touched, and CoordinatorLayout hands touch events to behaviors through `onInterceptTouchEvent`.

So I'm renaming the method to `onInterceptTouchEvent` and making the super call match, keeping the `@Override` so the compiler checks the signature against SwipeDismissBehavior. The switch body stays as it is. The superclass and any other places that define or call `L` still need a look so the names line up across files. A test should send ACTION_DOWN inside the bar's bounds and check that the bar does not time out. It should then send the releasing event and check that the timeout resumes. It should also check that a touch outside the bounds leaves the timeout alone.